The PK game unlock dialog, and the PK code around it, logs through calls whose names say nothing: `efo.ahrw`, `efo.ahsa`, and others. View binding goes through `ButterKnife.y` here and `ButterKnife.x` elsewhere. A reader cannot tell which log level a call uses or what the binding call does without chasing the library. I want these call sites to use the readable, named logging levels (info, debug, error, exception) and the standard ButterKnife bind call. Nothing that gets logged or displayed should change. This matters because this code is maintained by hand and is hard to review and debug as it stands.

Right now `PKGameUnlockDialog` logs everything through `efo`. Most calls are `efo.ahrw`: the grade-info line in `onCreate`, the three `onAnimationStart` callbacks for `topIv`, `levelTv` and `unlockTextLayout`, the `playUnlockAnim` branches and their SVGA `onFinished` callbacks, and the `targetUid %d` lines in the click handler. The only other one is `efo.ahsa` for "[show] null activity" when there is no activity to show the dialog on. `onCreate` binds views with `ButterKnife.y(this)`. The names are unclear, and the same kind of call is spelled differently in other files: `ButterKnife.x` in `PKDecorateHead` and `PKGameTopBar`. Nobody can read the log level or the intent off the call site.

The fix is to replace each call with a readable equivalent, without restructuring anything. I work out the level from how each method is used across the PK code. `ahsc` always takes a trailing exception, as in `PKGameResultRecordRepository.init` and `PKGameResultLogic.fetchABTestConfig`. `ahsa` guards failure paths like the null activity or missing gift points. `ahru` dumps debug JSON in `PKGameTopBar`. `ahrw` is the routine trace. So `ahrw` becomes `LogFacade.info`, `ahsa` becomes `LogFacade.error`, `ahru` becomes `LogFacade.debug`, and `ahsc` becomes `LogFacade.exception`. I switch the import from `com.yy.mobile.util.log.efo` to `com.yy.mobile.util.log.LogFacade`. Before relying on that class, I still need to check that it exposes these four methods with the same parameter shapes: a tag or `this`, a format string, and varargs, plus a throwable for `exception`.

I could add a local wrapper in each class, or keep `efo` and just add comments. Both leave two spellings in the codebase, and wrappers multiply across every file that logs. A straight rename at every call site keeps the arguments byte-for-byte identical. The only change is which name is invoked, so the change is easy to review. It also has to be applied to the sibling PK files together: `PKDecorateHead`, `PKGameTopBar`, `PKGameResultRecordRepository`, `PKGameResultLogic` and probably others. If it isn't, the old import lingers and the mixed spelling persists.

For binding, `ButterKnife.y(this)` and `ButterKnife.x(this)` both become `ButterKnife.bind(this)`. I need to confirm that the ButterKnife version in use has a `bind` overload for a `Dialog` target. It must also still bind after `setDialogContentView`, because the bound ids only exist once the layout is set. `PKDecorateHead` already notes that binding must follow inflate, and I keep that ordering everywhere.

There are a few edge cases. The `targetUid %d` calls pass a `long` through varargs, so the new `info` must format it the same way. The grade-info line builds its string by concatenation, so it only needs the plain overload. The `ahru` call in `PKDecorateHead` passes `this` rather than `TAG`, so `debug` must accept an object tag as well. Nothing about control flow changes. The comments about running the call that assigns `gameInfoItem` before `setGameInfo`, and setting `sendIMPKFlag` before dismissing, still hold as written.

A test should check that the dialog's views are non-null after `onCreate`, so that starting the `topIv`, `levelTv` and `unlockTextLayout` animators doesn't throw. It should also check that the static show path with a null activity logs at error level and does not show the dialog. Finally, a build-level check that no `efo` import remains in the PK package would keep the old names from creeping back.